The generated-style binding classes for our layouts, such as the colour code, colour detail page, product item, delivery address and quantity/price bindings, refer to the data binding library through short, unclear names. Examples are a component type `e_2`, an included-layouts type `i_2`, and calls and overrides like `u`, `z`, `r`, `h`, `p` and `x`. These do not line up with the androidx `ViewDataBinding` API. The classes also leave some of the base class's abstract methods unimplemented. The result is that these screens cannot be built against the standard library. I want every binding class to compile against androidx data binding and behave as it does today.

Today `ColorCodeBinding` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Its constructor maps views with `u(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `z(root)` and finishes with `this.r()`. It overrides `h()`, which clears `mDirtyFlags`, and `p()`, which reports whether the flags are non-zero. `r()` sets the flags to 1 and calls `x()`. What each call does is clear enough: map bindings, set the root tag, invalidate, execute, check for pending work, request a rebind. The names themselves are unclear, and none of them exist on `ViewDataBinding`. The class also never implements `setVariable` or `onFieldChange`, which the library's base class probably declares abstract.

I will rename each of these to the library's real name. That gives `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I considered an alternative: a thin intermediate base class that exposes the short names and forwards them to the real API. That would keep the bodies unchanged, but it would add a layer that hides what the framework calls, and the `@Override` annotations would still not match the library's lifecycle methods. Renaming keeps each class a normal `ViewDataBinding` subclass.

The missing methods get minimal bodies. This layout declares no variables and observes no fields, so `onFieldChange` returns false, and `setVariable` returns true without storing anything. Nothing else should move. The slot order stays the same (root 0, swatch 1, label 2, passed to super as root, label, swatch). `rootLayout.setTag(null)` still runs, and `setRootTag` still runs before `invalidateAll`, so the dirty flag is set only after the fields are assigned. The same mechanical renames and two added methods apply to every sibling binding: `ColorDetailPageBinding`, `ProductItemBinding`, `DeliveryAddressBinding`, `QuantityPriceBinding` and others. Comments that mention the old names need updating too. The base binding classes, such as `ColorCodeBaseBinding` and `LinearLayoutBindingBase`, probably also accept the component type in their constructors and still need a look.

A test should inflate the layout and build the binding. It should then check three things. First, `rootLayout`, the swatch and the label point at slots 0, 1 and 2. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `invalidateAll()` makes it true again.